The email change screen in settings still loads the user's current address through the old client's command, while the other email steps already use the newer client. It should use the newer client too, and still open the edit step when an address exists and the new-address step when none does.

Right now EmailChangeFragment imports GetUserEmailCommand from ru.dalmenix.client.commands.settings. In onSuccess it checks command.hasEmail(). If that is true, it stores command.getEmail() in currentEmail and switches to EDIT_EMAIL_STATE. Otherwise the user has to enter a new address first. The new step fragments already use commands from ru.dalmenix.search2.client.commands.settings, so this screen should use the command from that package as well. The version there probably offers getEmail() but no hasEmail().

I am not adding a helper. I check !command.getEmail().isEmpty() directly, which means an empty address is treated as "no email". Before I rely on this, I need to confirm that getEmail() in the new command never returns null, because a null would throw here instead of falling back to the new-email step. It is also worth checking whether any other callers still use the old command. A test should cover both cases: an empty response leads to the new-address step, and a non-empty response sets currentEmail and switches to the edit step.